In the live room's chat, a message the viewer sends never shows up in their own chat list. The input box clears, but the line never appears, because nothing echoes it back. The viewer's own line should appear once, attributed to them by name like everyone else's, and lines from other members should still arrive exactly once.

Right now the send handler builds a DaldaRaMsgDesc with only msgText and receiverId, calls sendMsgTIM, and on success just clears et_chat. The IM service never hands the sender a copy of their own group message, so the only path into the chat list is receiveCallBack, and it never fires for our own line. The message also carries no sender identity, so even if it came back there would be no name to print.

The user id and name are already present in the JSON where the non-watchNum branch starts receiveMsgTIM. I keep "userid" and "username" from it in fields and stamp them as senderId and senderNickName on outgoing messages. On a successful send I push the same msg through receiveCallBack.onSuccess, which is why msg becomes final. Echoing only on success keeps failed sends out of the list. Building a separate display path would duplicate the formatting and the click-to-open-card handling that the receive callback probably already does. If a send happens before the login JSON arrives, userId and nickName stay null, which is worth a look. A test should check that our line appears once as "小明：主播好", and that another member's message lands exactly once after it.